PoiManager and several neighbouring classes import RxJava, AndroidX and other library types under local aliases such as EventSubject, StreamObserver, RxFunctions, EventStream and DisposableBag. Each file picks its own names, so the same type has different names from one file to the next. That makes the code harder to read, grep and review, and it confuses anyone who knows the libraries. The wanted outcome is that these files refer to library types by their real names, such as PublishSubject, DisposableObserver, Functions and Observable. Behaviour must not change.

Right now PoiManager imports PublishSubject as EventSubject, DisposableObserver as StreamObserver and the RxJava internal Functions as RxFunctions. It uses those aliases to create its subjects (_nearestPoiEmitter, _additionalPoiDetections, _poiUiEventSubject), to build the logging and way-network observers, and to supply ON_ERROR_MISSING and EMPTY_ACTION to two subscribe calls. Other files alias the same types differently. Observable is EventStream in one file and RxObservable in another. Functions is RxFunctions in one place and StreamActions in another. So one concept carries several names, and a search for "PublishSubject" across the project misses most of the places where it is used.

The fix is to drop the aliases and use the types' own simple names. I could have picked one shared alias per type, but that keeps an indirection nobody needs and still forces readers to learn project-specific names. None of these aliases appears to exist to resolve a clash in PoiManager. Disposable and Observable are already imported there under their real names. I still need to check each file for real collisions before removing an alias. LocationManager is the risky one: it declares a class named LocationManager and already spells out android.location.LocationManager in full. Its LiveData and Observer aliases also need a check against anything else named Observer in that file.

Everything here is renaming at the source level. The resolved types, method calls and Rx semantics stay the same: PublishSubject.create, the DisposableObserver subclasses, and the Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION arguments. KDoc comments that mention an alias also have to be updated, as AlarmSettingsCollector's comment about WorkPolicy.APPEND_OR_REPLACE and WorkPolicy.REPLACE shows. Otherwise the docs would name types that no longer exist. The same cleanup applies to AlarmSettingsCollector, LocationManager, NearbyWays and probably a few more files, so I'll sweep for any leftover "import ... as" and for usages of the old alias names.

No new behaviour needs a test. What matters is that the project compiles and the existing tests for PoiManager, NearbyWays and AlarmSettingsCollector still pass unchanged. That shows the event streams, including the uiEvent and congestion subscriptions and the location throttling, still behave as before. A lint or grep check that forbids these aliases would keep them from coming back.